When a view's background tint is changed with animation and then changed again before that animation finishes, the earlier animation keeps running and overwrites the newer tint. The view can then end up the wrong colour. The most recent tint request should always win.

`setBackgroundTintAnimated` starts a `ValueAnimator` with an `ArgbEvaluator` and a `DecelerateInterpolator`. The animator's update listener writes `view.backgroundTintList` on every frame. Nothing keeps hold of that animator. If a second call arrives within the duration (default 250 ms), it may set a tint directly, clear it with null, or start its own animator. The first animator still ticks and overwrites that result, so the view can finish on a stale colour.

I'll store the running animator on the view with `setTag` under a new id, `R.id.background_tint_animator`, which must exist in the ids resource. At the top of each call, after the null-view check, I'll cancel any animator found there. That covers every branch, including null-tint clears and non-animated sets.

A view tag suits a top-level function that has no owning object. `LoadingButton` needs the same fix for its progress bar tint, and there a plain field is enough. A test should start an animation, then set a tint before it finishes, and check that the later tint stays once the first animator's duration has passed.